The pager item's pointer-input gesture handling goes through a local helper in the `input` package (`PointerInputModifiers.pointerInput`), not through the standard Compose pointer-input entry point. That helper is being retired. Pager items should attach their gesture handler through the Compose library function directly, so there is one pointer-input path in the app. Swipe, zoom and offset behaviour must not change.

Right now PagerItemContent builds a fill modifier and passes it, with Unit.INSTANCE as the key, to PointerInputModifiers.pointerInput together with the remembered GestureHandler. That handler is cast to PointerInputEventHandler and holds the three animatables plus gestureState. The result goes into the graphics-layer call, which reads scale from animatableValue for both axes and translation from animatableValue2 and animatableValue3. The only issue is which pointerInput function is called. The Compose library's SuspendingPointerInputFilterKt.pointerInput takes the same three arguments: modifier, key and PointerInputEventHandler. So swapping the import and the call site should be enough. Rewriting the gesture logic is not needed.

The key stays Unit.INSTANCE, so the pointer-input coroutine is still not restarted on recomposition. The handler is still remembered once, which probably matters for gestures that are in progress. Other files that use PointerInputModifiers need the same change before the helper can be deleted, and I still need to look at those. If the local helper did anything beyond forwarding, such as chaining extra modifiers, that behaviour would be lost, so I need to check its body first. A test should check that pinch-zoom and drag on a pager item still update scale and translation, and that the gesture is not reset during recomposition.